After an avatar upload succeeds, the cleanup step that copies and deletes the previous avatar object gets the user's phone number instead of their stored photo key. The old avatar is therefore not handled, and the wrong key goes to storage. The step should act on the existing photo.

In `onUploadSuccess`, the listener checks that `activity.userInfo.getPhoto()` is not empty. It then calls `OssUploader.getInstance().copyAndDeleteObject` with `activity.userInfo.getPhone()`. The guard and the argument disagree. The guard asks whether a previous photo exists, so the object being copied and deleted should be that photo. The phone number is not an object key, so the operation probably misses or fails, and the old avatar stays behind. The fix is to pass `getPhoto()`, which is the same value the guard checks. I leave `uploadResult.getObjectKey()` out of this: the comment says it is held in `pendingValue` as the new photo field, so it is the new key, not the old one.

Users without a photo stay skipped by the `TextUtils.isEmpty` guard. I also correct the inline comment so it matches the code. A test should assert that `copyAndDeleteObject` receives the photo key when a photo exists and is not called when the photo is empty.